The FileAttachmentAnnotation code no longer compiles against the current PDF object API. The methods it uses to read stream bytes and string text from PdfString and the file stream have been renamed. The annotation should again read its attached file contents, popup text and file name, so the build works and attachments keep loading as before.

Right now getContents() lazily fills contents from fileStream.getData(). The parsing code reads the "Contents" popup text and the "F" file name through PdfString.getText(). Those accessors have been renamed elsewhere in the project, probably to getStreamData() and getString(), so these call sites break the build. The fix is a rename at each site: getStreamData() for the stream bytes and getString() for both string reads. The lazy caching in getContents() stays the same. So do the null checks and the "Paperclip" default for the icon name.

I am deliberately not touching the casts. A "Contents" entry that is not a PdfString still throws ClassCastException, as the existing comment notes, and so does a non-string "F". I still need to search the rest of the project for other callers of the old names. A test should load an annotation with Contents, F and an EF stream, and check that the popup text, file name and byte contents match what the PDF holds.